The widget remote-views factory no longer compiles against the current APIs it depends on. The header-height helper, the widget tracking entity's fields, and the model's local-data accessor have all changed shape. The factory needs to build again with the same behaviour: the same fixed row height, the same refresh tracking event, and the same reload of local data.

Today the factory computes `fixedHeight` by calling `getWidgetHeightDP()` as an extension on `widgetSize.height`. It builds the refresh event with `action` and `sizeStyle` named arguments. It reads `model.dataLocal` as a property. These calls probably no longer match the declarations they point at, since sibling code is moving the same way: in other files properties become getter/setter calls, and callback parameters are renamed, for example `onFail` becomes `onError`. I still need to confirm the exact signatures on the tracking entity, the height helper and the base model.

The fix is to call `getWidgetHeightDP(widgetSize.height)` as a plain function, pass `eventType` and `sizeType` to `NCWidgetTrackEntity`, and use `model.getDataLocal()`. I am not adding shims in those other types, because they are already being updated project-wide. The logic itself stays the same. `fixedHeight` is still 0 unless `fixedModel` is set and both height and `maxCount` are positive, which avoids dividing by zero. The header is still subtracted only when `hasHeader()`. `datas` is still cleared before the reload, so a null or empty list leaves no items. A test should check `fixedHeight` with and without a header and with a `maxCount` of zero, confirm that an empty local list clears `datas`, and confirm the tracked event carries "refresh" and the size type.